During action initialisation, the action's parameters, including the `jrd_servletPrefix` value, are only set up at the very end. Work that runs earlier, such as resolving the window ID, the channel ID and the window, cannot rely on them. If that lookup fails, the parameters are never set up at all. They should be ready from the start of initialisation.

Today the init routine sets WM and locale, then calls getWindowID(), getChannelID() and WM.getWindow(tid), runs a block that can log and rethrow wre1, and only then builds Aparam with prepareActionParameter(reqParams). The same object is aliased into actionParam, params and parameterSource, and jrd_servletPrefix is set on it from ClientContext. Anything in the window/channel lookup that reads those fields probably sees null. The failure path exits before they are ever assigned. I move the whole block up so it runs right after locale is set, before getWindowID(). I prefer that over making the lookup helpers build parameters lazily, because all four aliases stay one object and are assigned in one place.

The comment says the parameters are built from reqParams "as they stand at this point". I need to check that reqParams is fully populated before this earlier point. The override semantics stay the same, because setParameter still runs after prepareActionParameter. One side effect: the HttpServletRequest cast now fails before any window lookup for a non-HTTP request. Tests should pin down that params are non-null when getWindowID() runs, that jrd_servletPrefix overrides a request parameter of that name, and that Aparam is populated even when the window lookup throws.